On the calculator's main screen, the mode switch does nothing on its own: the unit converter is joined to it only when a test wires it by hand. The screen should join the converter itself, using the app's view-model factory on the screen's engine. That way users can actually reach unit conversion.

Today LaskinMainFragment sets up the motion layout, moves it to its starting state and shows the formula. Nothing links the mode switch to a converter. UnitConversionTest fills that gap by building a RosettaViewModel through its own helper and calling ModeSwitchController.attach on the fragment's lifecycle owner, with the switch, the motion layout and both displays. Until now the view-model component could not build RosettaViewModel. I'm letting PanelBundle build it as a ComponentBuilder, keyed under the class names that ActivityComponent and PresenterComponent now use, so the activity's factory can supply it.

So in onViewCreated, after showFormula, I take the converter from a ViewModelProvider on the host activity rather than the fragment. That makes it the activity's instance, and the test can fetch the same one. I attach it with getViewLifecycleOwner so observers stop when the view is destroyed. The test should then stop wiring the converter itself. It should check that the provider's RosettaViewModel holds the screen's formulaRepository, so we know the factory used the screen's engine.